The comments in RoundPermutation and the other BlockTransform implementations call the entry method by different names (process, apply, processBlock), while the shared name is transform. The documentation should use transform so readers are not led to look for methods under the wrong name.

RoundPermutation's header comment says process reads and rewrites the CipherState fields in place. The class comment says a null state makes process throw NullPointerException, and the field comment says changes made by process are visible to every holder of the same CipherState. StateMixer's comments say apply, and SliceTransform's say processBlock. All three describe the same role under the BlockTransform contract, so the stale names are the problem. I am making every implementation's comments say transform rather than keeping one class's own term, because transform is the name that is common to all of them. I still need to check that each class's method declaration actually uses transform, and to search the rest of the project for leftover mentions of the old names.

The rest of each statement stays as it is. The state reference is stored, not copied. No null check runs in the constructor, and the failure comes at the first field access. Behaviour does not change here, so no new test is strictly needed. A useful test would still confirm two things: calling transform through BlockTransform mutates a CipherState shared by two instances, and a null state throws NullPointerException only when transform runs, not at construction.